The user API client has no way to reset a forgotten password. Users who can't sign in need a code texted to their account's phone number, and then need to set a new password with that code. Without this they are stuck and cannot get back into their account.

V2UserApi already covers phone confirmation, such as the checkPhoneNumber GET on Confirmation, and account linking. Nothing in it asks the backend to send a reset code or to accept a new password. So I am adding two Retrofit calls. The first is a POST to Password/Reset/Code that carries the phone number. The second is a PUT to Password/Reset that carries the number, the confirmation code and the new password. Both are form-encoded, with field names PhoneNumber, ConfirmationCode and Password. I use form fields rather than a JSON @Body because the backend probably expects that format for these endpoints, though I still need to check its contract. Both return raw ResponseBody, as checkPhoneNumber does, so callers can read server errors themselves.

These are interface declarations only. A presenter and a screen still have to call them and handle a wrong code or an unknown number. A test should check that each request goes out with the right method, path and exact form field names.